FunctionButton decides its label, background and the list of states it cycles through by switching on bare integers, for example state 2 means "Propane" and type 7 means the water heater. Anyone reading or editing the button must look up elsewhere what each number stands for, and a renumbering in the function model could silently make the button show the wrong text or offer the wrong states. The button's state and type handling should read in terms of the project's own named states and function types, with exactly the same visible behaviour as today.

Today FunctionButton has two switches keyed on raw integers. The one on mnState maps 0 through 10 to a label and a background: 0 clears the text and uses normalDrawable, 1 uses setupHoverDrawable with no text, 2 to 8 set labels such as "Propane", "Gasoline", "Electric", "Hydraulic", "Momentary", "Latch" and "Both" over butnHoverDrawable, 9 behaves like an "on" input with setupHoverDrawable, and 10 falls back to normalDrawable. The other switch, on mnType, builds the pState list of states a button of a given type can take: type 1 gets 0 and 1, type 2 gets 0, 2, 3, type 7 gets 2, 4, 8, type 8 gets 9 and 10, and so on.

The trouble is not a runtime fault but meaning. Those numbers are a contract with the Function model, and nothing in this file says so. The Function class probably already names these values, since the names I want to use are BUTTON_STATE_OFF, BUTTON_STATE_PROPANE, BUTTON_STATE_WBOTH, BUTTON_STATE_INPUT_ON, FUN_TYPE_GENERATOR, FUN_TYPE_WATERHEATER, FUN_TYPE_ALAIM and similar, and I intend to refer to them rather than duplicate anything. Before relying on them I still need to open Function and check two things: that each constant carries the same value as the literal it replaces, and that they are compile-time constants (static final int initialised with literals), because Java only accepts constant expressions as case labels.

I could instead introduce a local enum or private constants inside FunctionButton, but that would create a second source of truth that can drift from Function. Pointing straight at Function keeps the button tied to the model that produces mnState and mnType. Converting the whole thing to a lookup table of label and drawable per state is tempting given how repetitive the cases are, but that changes structure and risks behaviour; for now I only want the cases to speak in named terms, leaving the bodies, the API-level check around setBackground versus setBackgroundDrawable, and the default branches exactly as they are.

Some names are odd: FUN_TYPE_ALAIM looks like a misspelling and BUTTON_STATE_WBOTH is terse, and it is unclear whether renaming them is wanted. Renaming would touch Function and its other users, so I use them as they stand. I also notice there is no case for type 6 in the pState switch; it falls to default and yields an empty list, and I keep that gap as it is rather than guessing what type 6 should offer. Likewise the state switch has distinct cases for BUTTON_STATE_INPUT_ON and BUTTON_STATE_INPUT_OFF, and duplicate case values would fail to compile, so if two constants in Function share a value I will find out immediately.

Nothing else in this file should need to change; the fields mnState and mnType stay integers, and callers that pass numbers keep working. It is worth a look at other places that build FunctionButton states with literals, but that is outside this change.

A test should pin the mapping so the refactor is provably behaviour-neutral: for each function type, the state list returned matches the current sequence (for instance the water heater yields propane, electric, both in that order, and the alarm type yields input on then input off), and for each state the button shows the expected text, such as "Latch" for the latch state and empty text for off, on and the two input states. An unknown type should still produce an empty list.